The upload task relies on the product schema class just to close streams quietly. Closing I/O resources has nothing to do with product data, so the upload code should not depend on that class. Stream cleanup should come from a general HTTP/IO helper instead, keeping the upload path decoupled from schema code.

Right now UploadTask imports http.request.ProductSchema only to call its static closeQuietly on two streams. One is the per-part BufferedInputStream, closed after the trailing CRLF is written and counted in uploadedBytes. The other is the output stream os, closed in the finally block whether or not an exception is recorded in errorMessage. That couples a generic upload runnable to a domain schema class for a utility that has nothing to do with products. I'll point both calls at HttpUtils.closeQuietly and drop the ProductSchema import.

HttpUtils probably lives in the same package, which would explain why no new import is needed, but I still need to confirm that. I also need to confirm that its closeQuietly takes a Closeable, accepts null and swallows exceptions the same way. That matters because bis is set to null right after closing, and os may never have been opened if the request failed early. Other callers of ProductSchema.closeQuietly should probably move over too. A test should check that an upload with several file parts still closes every stream and reports the same byte counts, and that a failed connection leaves the finally block without a NullPointerException.